In the method compiler worker, the retry logic for methods that fail to compile is hard to follow. One of the two retry collections is named secondTryIds2, which doesn't say what it holds, and a comment has to explain it. The goal is for the retry loop to read clearly from its names, with no change in behaviour. This is part of a wider cleanup of vague local names across the codebase.

In process(), the first pass collects failing method ids into secondTryIds. Each of those is then retried, and ids that fail again land in secondTryIds2. The while loop keeps swapping the two lists as long as their sizes differ, which means it stops once the number of failures stops shrinking. A final pass then calls process(id, null) on whatever is left in secondTryIds2, so those failures get written to the exceptions folder. The name secondTryIds2 hides that this list is "the ones that failed again". I'll rename it to failedAgainIds and update the comment above the retry loop to match.

This is a pure rename of a local variable. Its declaration, the process calls, the size comparison, the clear and addAll swap, and the final loop all change together, and the control flow is untouched. I'm not extracting a helper or restructuring the loop, because that could change retry semantics. The rename can't alter behaviour, so no new test is needed beyond checking that it compiles. An existing test of the retry path, if there is one, should still pass unchanged.